Across the codebase, string building and a few small helpers call into an unclear static helper class inside a shaded protobuf package, W_2. That hides simple operations and ties app code to a library's internals. Each call should express its work directly, with output unchanged.

In CameraCapabilities' lenient formatting fallback, the message builder comes from W_2.q("<", objectName, " threw "). The name says nothing about its behavior, and it lives in a shaded package of a crypto library that our code has no business relying on. From what the other call sites do, it probably creates a StringBuilder seeded with those three pieces. After that, the code appends the exception class name and '>'. I plan to build it in place with new StringBuilder("<"), then append objectName and " threw ". The rest of the method stays as it is, so the text should still read "<objectName threw ExceptionClass>".

This is one piece of a wider sweep. Other sites lean on W_2.h, o, g, j, s, w, f and k for concatenation, map building, dialog backgrounds and preference reads. Each of those gets the same direct rewrite, and imports that go unused are dropped. A test should trigger a throwing toString and confirm the exact string that comes back.